The rocket animation on the WiFi speed-up screen is still built on a small local "anim" package (a loader, a composition type, a listener interface and a custom drawable) rather than on the Lottie library. The date helper this screen calls for the speed-up expiry time is also now reached under a different class name elsewhere in the project. The screen should load and play "rocket/data.json" with its "rocket/images" folder as it does today. It should free the animation when it closes and store the same expiry time. It must also compile against the project as it now stands.

Right now loadAnimation finds anim_rocket and asks AnimationLoader.fromAsset for "rocket/data.json". That hands back a task typed as JunkListAdapter, a name whose meaning is unclear. A ResultListener<Composition> goes on that task. When it fires, it removes itself first, so a second result cannot build a second drawable. It then creates a RocketDrawable, points setImagesFolder at "rocket/images" and calls setComposition. onDestroy clears handler callbacks and calls release() on the drawable only when it is non-null, because the field stays null until the composition arrives. saveExpireTime calls DateUtils2.fewMinuteLater with the item's speed-up interval.

I want this screen to use Lottie directly instead of the parallel anim types. The loader becomes LottieCompositionFactory.fromAsset, which returns a LottieTask<LottieComposition>. The listener becomes a LottieListener<LottieComposition>, and the field becomes a LottieDrawable. The images folder setter is setImagesAssetsFolder. Lottie's drawable has no release(), so on teardown I call clearComposition(). That stops playback and drops the composition, which is the closest match to what release() was there to do. I keep the structure as it is: the self-removing listener, the null guard in onDestroy, and the repeat-count and progress logic after setComposition. I don't wrap Lottie in a new helper, because the old wrapper is exactly the indirection I'm removing.

The date helper is a plain rename. Other callers, such as StepCountManager, StatisticsAdapter and ChargeRecordFragment, now import com.alipay.sdk.m.ui2.acmdiitdmg9 and call getDate on it. DateUtils2 is probably gone under that name, so saveExpireTime switches to acmdiitdmg9.fewMinuteLater with the same argument. I still need to confirm that this class really exposes fewMinuteLater with the same semantics, and that its import resolves in this file. I should also check whether anything else still uses the anim package before it can go away, and whether the Lottie dependency is already declared in the build.

A test should check these things:
- Loading the asset yields a drawable that has a composition and resolves images from "rocket/images".
- The listener runs its build step only once per task.
- Destroying the activity before the composition loads does not touch a null drawable.
- Destroying it after load clears the composition.
- saveExpireTime writes the same "SHOW_SPEED_UP_EXPIRED_TIME" value for a given interval as it did before.